The provider file in the idb2b module won't compile. It still imports and uses a lowercase `defaultCoroutineExceptionHandler` from the idb2b util package, but that package now only has the handler under the name `DefaultCoroutineExceptionHandler`. I want the provider's coroutine scope to build against the current util handler again, so failed launches are still caught and logged.

Right now `PWAppAuthProvider` builds `providerScope` as `MainScope()` plus `defaultCoroutineExceptionHandler`, imported from the idb2b util package. The util package declares the handler as `DefaultCoroutineExceptionHandler`, an internal object that prints the exception. So the lowercase reference doesn't resolve. The fix is to use the util's actual name in both the import and the scope expression. I don't want to add a lowercase alias in util. There is also a lowercase `defaultCoroutineExceptionHandler(TAG)` function in a different package, the abu common coroutine module, used elsewhere. That one takes a tag, so it is a separate thing and the wrong one to pull in here.

The util value is now explicitly typed as `CoroutineExceptionHandler`, so `MainScope() + DefaultCoroutineExceptionHandler` still yields a `CoroutineScope`. MainScope's SupervisorJob behaviour doesn't change. I should search the rest of the idb2b module for other lowercase references that need the same rename. A test could launch a throwing coroutine in `providerScope` and check that sibling launches keep running.